Several Robolectric test classes each carry their own private copy of the same recursive view search. It walks a view tree and returns the first WebView, RecyclerView or other widget of a given type. ScreenTemplatesTest has a webView helper, AboutItemTest has findWeb, ContentListsTest has both list and webView, and GalleryUploadTest, PushListTest and FilterSectionsTest each define a generic find. The copies are identical in logic but differ in name, so every new test ends up pasting another one. I want one shared lookup that all these tests use, so the tests read the same way and any fix to the search happens in one place.

Right now ScreenTemplatesTest has a private static webView(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match or null. The tests call it on a region view from getLayoutHolder().getRegionView(...) and then read shadowOf(...).getLastLoadedUrl(). The same loop appears elsewhere, sometimes fixed to one type and sometimes as a generic <T extends View> T find(View, Class<T>) using isInstance and cast. The generic form covers every fixed-type copy, so that is the one to keep.

The test helper class tools.LocalServer is already imported by most of these tests for start() and await(). I'll put a public static find(View, Class<T>) there and static-import it, rather than adding yet another helper class. In ScreenTemplatesTest the calls become find(region, WebView.class). The android.view.View import then goes unused, because the only use of View was the deleted helper's parameter. ViewGroup stays, because index() still casts page.getView() to ViewGroup. In other files, View or ViewGroup imports may become unused too, and I'll remove each one file by file. GalleryUploadTest keeps its own list helper. That one is different: it also requires a non-null adapter, so a plain find(view, RecyclerView.class) could return a different RecyclerView, and I leave it alone.

The behaviour must stay the same. The search is depth-first and returns the first match, with the root itself checked first, and null when nothing matches. AboutItemTest relies on the null inside its await condition. ContentListsTest relies on the first RecyclerView found being the content list. No new test is needed. The existing assertions on loaded URLs, row order and page text show that the shared lookup finds the same views the private copies did.